The quick-filter panel in the B2C inbox is set up through fragment transaction calls with opaque one-letter names (`b`). From the code alone it is unclear whether the fragment is added or replaced, or whether the transaction is committed at all. This makes the code hard to read and maintain. The wanted outcome is code that clearly swaps in the quick filter, records a back-stack entry, and commits. Several sibling fragments have the same problem and should be fixed the same way.

In B2CInboxFragment, each call builds a new QuickFilterFragment preselected with the current filter. It then calls `fragmentTransaction.b(ViewIds.fl_quick_filter, quickFilterFragment)`, `addToBackStack`, and a bare `fragmentTransaction.b()`. Only after that are the filter-select and scroll listeners attached. The two-argument `b` fits `replace(int, Fragment)`: a new filter fragment must take over the container rather than stack on top of it. The no-argument `b` is the asynchronous `commit()`.

I use `replace` and `commit`. I do not use `add`, because a new instance is created every time and would pile up in the container. I do not use `commitAllowingStateLoss` either. That variant appears elsewhere where `a()` stood, in InventoryActivity, so this spot should keep the plain commit. Listeners are set after the commit, so the ordering stays as it is. The same renames should be applied in ConversationFragment, InventoryFragment and InboxFragment. A test should confirm that tapping the filter twice leaves a single QuickFilterFragment in the container, with one new back-stack entry per call.